On phones whose language is not English (Korean, for example), server times such as "08:50:00 AM" fail to parse because the AM/PM marker is read in the phone's own language. Opening a chat then breaks, and the time sent with it comes out wrong. The minutes-between-two-times helper is also wrong: it returns the seconds left over from the gap rather than the whole minutes. Times should parse the same in every locale, and the minutes gap should be correct.

The helper that computes the gap between two times takes the millisecond difference and returns `difference / 1000 % 60`. That is the seconds remainder, not minutes: 10:00:00 to 10:01:30 gives 30 instead of 1. The fix is whole minutes, `difference / (60 * 1000)`. Integer division truncates toward zero, so a time2 earlier than time1 by at least a minute still gives a negative value. I'll update the comment so it describes what the method now returns.

The locale bug comes from building `SimpleDateFormat` with patterns that contain `a` and no locale. The server sends English "AM"/"PM", but on a Korean phone the parser expects 오전/오후. `parse` then throws, or the formatter writes Korean markers. This happens in two places. In the delivered-date formatter, both the "MM/dd/yyyy hh:mm:ss a" parser and the "dd/MM/yyyy hh:mm a" output formatter contain `a`, so both get `Locale.ENGLISH`. In the 12-hour-to-24-hour converter, the naming is confusing: the object called `outputFormat` uses `inputPattern` ("hh:mm:ss a") and is the one that parses the incoming string. That is the one that needs `Locale.ENGLISH`. The "HH:mm" formatter has no text fields, so I leave it alone. I pin these formatters to English rather than switching the whole app's default locale, because the server format is fixed and users' own locale shouldn't change.

A test should run the app under a Korean qualifier, open a chat, and check that the chat-details request carries the trip date followed by " 08:50" in R_TIME. Other callers that format or parse with `a` probably need the same treatment and still need a look.